The hall needs to know which of its modules the server has locked for the user and which mahjong playing methods the server offers. Today the client has no way to ask the server for either, so both features cannot reflect the server's current settings.

The service interface already declares the hall's endpoints as Retrofit methods. Some take form fields, and takePart takes a JSON body. Nothing there reaches the app-locks or play-methods endpoints, although LocksBean and PlayingMethodsBean exist to hold their answers. I am adding two form-encoded POST methods, one for /hall/v1/applocks and one for /hall/v1/playmethods. Each takes a field map and returns an Observable of its bean. I use a field map and not a JSON body because the caller only sends appId and userId as strings. That way one small map serves both calls.

Other code has to change as well. Both beans now extend BaseResultBean with their DataBean, so dataSchedulers can unwrap the data for requestPlayMethods. getApplocks keeps the full bean through defaultSchedulers. A userId of 0, when there is no stored user, still gets sent, and the server's handling of that still needs a look. A test should confirm that the path, the form encoding and the fields match what the server expects.